The bank and branch picker dialogs are built on the project's own bundled copy of RecyclerView, and their adapter calls go by several different names for the same list. They should use the standard support-library RecyclerView, with one consistent adapter interface, and search and selection should behave exactly as before.

Right now `BranchSearchWatcher` pushes search results into the adapter with `updateData` and compares sizes with `getDataCount`. `BankCityFragment` fills the same adapter with `setData` and reads a tapped item with `getData`. As the adapter moves to the support-library RecyclerView, I am giving it a single named pair of accessors: `setBankInfos` to replace the list, and `getBankInfos` / `getBankInfoCount` to read it. Every caller then has to switch over. In this watcher that means the search-result branch and the branch that restores `currentList`.

The behaviour has to stay the same. When a search finds nothing, the adapter keeps its previous data rather than going empty. When the search is cleared, `currentList` is restored only if the adapter's count differs from its size. Other callers still need checking, including the fragment's switch to `getTargetView` and to this watcher. A test should pin down several things. Matches should show filtered results. No matches should leave the list unchanged. Clearing the search should bring back the full list. And a tapped position should resolve against whatever list the adapter currently holds.